The reboot test in DataRefreshServiceTest checks that the router's most recent request was the reboot RPC. Once reboot is confirmed, other requests can still reach the router afterwards, so the test can fail even when the reboot was sent correctly. It should confirm only that a reboot request was received.

After confirming the dialog, the test waits until router.getRebootCount() is above zero and asserts that it equals 1. It then checks that the last entry of router.getReceivedRequests() matches the reboot element in the maintain namespace. Requiring it to be the last entry assumes nothing else happens on the connection after the reboot. That is fragile. The service keeps running, and connection teardown is being reworked elsewhere: disconnect now also calls netconfConnectionDestroyed, and the catcher disconnects on a background thread. Traffic after the reboot, such as a refresh or closing the session, probably lands after it in the log, which would make the test depend on timing.

I'll search all received requests for a match instead of checking only the last one. The reboot count assertion already guards against a double reboot, so this check only has to prove that the right RPC went out, in whatever order. The regex stays the same, including the (?s) flag, because the request body spans several lines. I'm not requiring the reboot to be the final request, since that is what made the test depend on timing.